The online public-pay presenter still fetches its URL exactly as it was built. Site URLs across the app should be routed through the shared site-URL handling instead, so every request, this payment lookup included, goes to the same configured site.

Right now OnlinePublicPayPresenter builds a path in a StringBuilder and hands path.toString() directly to HttpUtil.sendGet on a background thread, then parses the result as JSON. Any site-level rewriting of the URL is bypassed. The same gap exists elsewhere: BasePresenter's update URL, CatPayPresenter's PRE_PAY and PAY_LOG posts, StatUtils' SetRead calls, the ad and Integration URLs in the web screens, and the agreement dialog all concatenate fixed hosts. I want one pass that funnels them all through HttpManager.siteUrl.

I wrap the finished string at the call site, not inside HttpUtil.sendGet. sendGet probably has callers that should not be rewritten, and changing it would hide which requests are affected. The rest of the request, including the null second argument, the try/catch and the JSON handling, stays as it is. What siteUrl returns for this path still needs a look, for instance whether it keeps the query string untouched. A test should check that the presenter requests exactly siteUrl(path) and that the response is still parsed the same way.